The local database helper in support.utils is named AreaDao, but it does more than area lookups. Search history (type 1) and the user's own labels (type 3) are stored and read through it as well. The misleading name makes it hard to see where general local records live. The helper should carry a name that fits its broader role, and every screen using it should follow, with no change in behaviour.

SearchStadiumActivity calls AreaDao.getInstance(this) in three places. loadHistoryRecords loads type‑1 records into histories and notifies historyAdapter. The save path skips titles that are blank after trimming or already stored as type 1 (checked with containsRecord). Otherwise it inserts a HistoryRecord with type 1 and appends the title in memory. SelectNoteActivity uses the same singleton for type‑3 label records, through insertRecord and getRecords(3). None of these uses concern areas, so the class name no longer describes what it does. I'm renaming the helper class to DBUtil instead of splitting it into a separate records DAO, because the same singleton already serves every record type. Splitting it would create a second database entry point with no gain.

This is a pure rename. The singleton accessor and the getRecords, containsRecord and insertRecord signatures stay identical, so call sites only swap the class name and the import. The trimming, the duplicate check and the in-memory append are untouched. Other callers may still reference AreaDao, and I still need to check that every one of them is updated, or the build breaks. A test should show that, after the rename, search history and labels still round-trip by type. It should also show that inserting the same title twice still leaves a single type‑1 entry.